On the calorie details screen, a failed server request should still show the calories stored on the device, as the steps and heart-rate screens do. The view model also has to build against how the user model now exposes the device id.

Right now requestData reads the device id through userModel.getDeviceId(). The user model probably exposes it as a plain deviceId property now, as the steps, heart-rate and dial view models also read it. The error callback of launch calls calorieModel.getCaloriesFromLocal directly and posts the result to stepsLiveData. That local read is probably a suspend call, or at least not meant to run inline in the error handler, which is probably not a coroutine scope. I could make BaseViewModel's error parameter suspending instead, but that touches every caller. So I'll start a second launch(false) inside the error handler for the local read. That matches what I'm doing in the step and heart-rate view models, and the false keeps a second loading indicator from appearing.

There are two edge cases. First, currentDate.value!! is now read when the inner coroutine runs, not when the error arrives. Second, a failure in that local read goes to whatever the default error handling of launch(false) is, which still needs a look. A test should force the server call to fail and check that stepsLiveData receives the local result, with the loading indicator shown only once.